When several photo-ID model downloads finish close together, the install service can shut itself down while a later install request is still queued or running. Each requested install should run to completion before the service stops, so that no download is left half-handled.

Right now onStartCommand hands each request to an executor, and handleOnStartCommand ends by calling stopForeground(false) and then a plain stopSelf(). That no-argument stopSelf stops the service no matter how many other starts have arrived since. If a second download completes while the first is still installing, the first task's stopSelf can tear the service down and leave the second request cut off or never run. The fix is to tie each stop to its own start: the executor runnable calls stopSelf(startId) right after handleOnStartCommand returns. The service then stops only once the most recent start has been handled.

I put the call in the runnable rather than in handleOnStartCommand so that method does not need startId passed in. Since it comes after the method returns, it still runs once per start on every path that returns normally, and stopForeground(false) keeps the result notification visible. I update the doc comment to say the caller now does the stopping. A test should send two starts back to back and check that the service keeps running until both are handled.